The ad response callbacks talk to the ad controller in inconsistent ways. Some go through static helpers on AdConfig2, such as reportStatus, resolveAppId, reportFailure, notifyResult and resolveSlotId. Others call instance methods with differing names, such as report, dispatchError and reportEvent. The same operations, notifying the loader of a status and reporting an event, look different in each handler. That makes the code hard to follow and easy to get wrong. Every handler should notify and report through one consistent set of controller calls, and should resolve mapped app or slot values through one shared lookup. Behaviour must stay the same.

In JsonAdCallback.onResponse, an empty response calls AdConfig2.reportStatus(adController, adLoader, 3) and then adController.report(...) with code 3. A successful parse resolves the app name through AdConfig2.resolveAppId and lets a non-empty result override appName. When status is 0 or the queue yields no item, it again calls reportStatus with 3, and calls report only when status is non-zero. The final fallback after the slot check also calls reportStatus. Sibling handlers do the same things under other names: reportFailure, dispatchError, notifyResult, resolveAppName, resolveSlotId. This naming drift, not any logic bug, is what makes the handlers hard to compare.

I'm moving each handler onto the controller's own instance methods, notifyCallback(loader, status) and reportEvent(...), because these already read as operations of the controller object. AdResponseHandler4 already uses reportEvent, so that name is the natural one to spread. The mapping lookup stays a static on AdConfig2, but it becomes the single lookupMappedValue(controller, appId, key), replacing the three near-identical resolvers. I'm keeping the static form there because the call sites already pass the controller explicitly, and a shared name is enough to remove the duplication. In this file the argument lists stay as they are, including the status codes 3, the empty strings and the appended response text. The control flow also stays as it is: the early returns, the status != 0 guard, and the silent catch. The only change is which method is invoked.

Elsewhere, AdConfig2 has to expose notifyCallback, reportEvent and lookupMappedValue. Probably it should drop the old static helpers once no caller remains. I still need to check the files not listed here for leftover uses of reportStatus, report and the resolvers. A test should pin down three behaviours. An empty response triggers exactly one notify with 3 and one event report. A zero status notifies with 3 and reports nothing. A non-empty mapped value replaces appName before parseConfig is called.